When a dictionary data file like phanzi.dat is missing or can't be read, the input engine only prints a stack trace and carries on. It then treats garbage or empty buffers as if they were real data, which silently produces wrong text. That failure should be reported to the caller, not hidden.

Right now every reader that opens or seeks a data file (HanziReader, NodeReader, LexiconReader, RootTable, and the hanzi page reads inside InputEngine) catches the exception, calls printStackTrace, and continues. In HanziReader, if the file isn't found, the field stays unset. In the read paths, a failed seek or read leaves the header or data buffer untouched. The code after that, such as ByteReader.readChar on the header, then decodes whatever is in the buffer and builds text from it. So a broken install looks like bad candidates, not an error.

I'll rethrow each of these as a RuntimeException that wraps the cause. That keeps the method signatures unchanged, so callers don't need checked-exception plumbing. A fallback value would just hide the problem again. The test deletes phanzi.dat under DataPaths.dataDir and asserts that inputSyllable("ni") throws a RuntimeException rather than returning text. I'm not sure yet whether the failure surfaces at open time or at the first read, so the test only asserts the exception type, which covers both. While I'm in here, I'll also close lexiconText after loading the user phrases.